The click handler in `app.team` for the follow-teams screen refers to the team list adapter, the navigation controller and the uninitialized-property check through short, unclear names like `I_2`, `F_2` and `M5.k_2.l`. That makes its behaviour hard to read and review. It should use the real library types and Kotlin runtime calls, matching the sibling listeners and lambdas being cleaned up in the same way.

Today `FollowTeamsClickListener` handles two kinds of click. In kind 0, after a bulk follow change, it reads `followTeamsFragment.otherTeamListAdapter` as an `I_2`. If that is null it calls `M5.k_2.l` with the property name and then `throw null`. In kind 1 it gets an `F_2` from `B6.d_2.n(this.fragment)` and builds a Bundle with `is_logged_user` set to true. From how they are used, `I_2` is the RecyclerView adapter, `F_2` is the NavController, and `k_2.l` is Kotlin's uninitialized-property exception. I rename these in place to `RecyclerView.Adapter`, `NavController` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches how `FollowTeamsLambda` and the user-profile listener are being changed. `B6.d_2.n` stays as it is for now, because I am not sure what it wraps.

Behaviour must not change. The null check still throws with the same property name, and the redraw and bundle contents stay as they are. The imports need care. `r0.F_2` and `w0.I_2` go away, and the RecyclerView and NavController imports come in. I still need to check that `Intrinsics` resolves in this file, since the user-profile listener imports it explicitly. I also need to confirm that the fragment's field types agree with the new declarations. A test should check that toggling all still redraws the list and that navigation still passes `is_logged_user` as true.